The banner pager adapters and their click listeners are hard to read because their parameters and locals have meaningless names such as arg0, arg1, paramInt, localView1 and str. In one listener, the intent that opens the course detail screen is even called newsDetail. Anyone maintaining banner behaviour has to work out from context which value is the container, which is the page position and which is the show flag. The names should say what each value is, and nothing about how the banners behave should change.

In CollegeBannerPagerAdapter, instantiateItem takes arg0 and arg1. arg0 is cast to ViewPager to add the inflated page, so it is the container. arg1 is used as the view id and as the index into host.bannerItems, so it is the page position. The show flag is read into a local called type, although the value is a display flag and not a type. isViewFromObject compares arg0 and arg1, which are really the page view and the key object. I want to name these container, position, showFlag, view and object, matching what the PagerAdapter contract means by them.

This is purely a rename. The control flow stays the same: "0" still goes to BannerNewsClickListener and everything else, null included, goes to BannerColClickListener. The empty catch that swallows failures and still returns the view also stays as it is. I considered tidying that catch or caching the repeated LinkItem lookups, but doing so would mix behaviour changes into what should be a readable, reviewable rename.

The same naming should be applied to the sibling classes so the set reads consistently. HomeBannerPagerAdapter has param- and local- prefixed names throughout, including destroyItem. BannerNewsClickListener and BannerColClickListener take bannerPagerAdapter2 and arg1, and once their parameters share the field names, the assignments need this. qualifiers. The intent in BannerColClickListener should become courseDetail, because it launches ColDetailActivity. No new test is needed beyond checking that the project still compiles and that the existing banner taps still open the same screens.